Calls to StringUtils.isEmpty across the company, store, designer and diff-audit screens all cast their argument to CharSequence. The argument is always a String from a getter or from getText().toString(). The casts add nothing and clutter long validation chains such as submitForm, which makes the conditions harder to read and review. I want these calls written plainly, in this fragment and in the related fragments and text watchers. Every empty check, error message, enabled state and hint must behave exactly as it does now.

Each emptiness check in InteriorAddCompanyFragment casts its argument to CharSequence before passing it to StringUtils.isEmpty. That covers the audit-status checks that enable mNameEdit and mLicenseCodeEdit, the hint on the license code field, the split of getDecOrderPics, and the long else-if chain in submitForm that picks the first error message. The values being cast are String results of getText().toString() or bean getters such as getAuditStatus and getBusinessLicenseCode. A String is already a CharSequence, so the casts probably change nothing at runtime. They are just noise repeated across dozens of lines, and the same pattern shows up in CountWatcher, PriceWatcher, the query fragment and the diff-detail fragments.

The fix is to drop the cast and leave everything else in each expression alone. I could also switch some checks to StringUtils.isTrimEmpty, which InteriorAddDiffDesignFragment already uses for required fields. I could also move the text-field checks to a shared helper. Either would change behaviour, because isTrimEmpty treats whitespace-only input as empty, or it would widen the scope beyond a readability cleanup. So I keep isEmpty, and I keep the negations, the && and || grouping, and the order of the submitForm branches exactly as they are. The license-code condition in particular has to remain "status 1, or status 2 with an empty stored code". The name field must stay enabled only for status "1", and the hint "请输入编码" must appear under the same condition.

Before editing I have to confirm that removing the cast cannot change which method gets called. CountWatcher already passes an Editable straight in, so an isEmpty accepting CharSequence exists. But if StringUtils also has an overload that takes Object or String with different semantics, an uncast String argument could resolve to it instead. I still need to look at the StringUtils overloads. I also need to check that getAuditStatus, getBusinessLicenseCode and DiffDetailEntity.getDecOrderPics really return String and not Object. If one returned Object, the cast would be selecting the overload, and removing it would either fail to compile or pick a different method.

Nulls are the other edge case. The bean getters can return null, and isEmpty presumably treats null as empty, just as it did with the cast, since a cast of null to CharSequence is still null. The "1".equals and "2".equals comparisons are unaffected. The orderPics split still runs only after the non-empty check, so an empty or null string still skips the photo layout.

The same mechanical edit applies in CountWatcher, PriceWatcher, InteriorQueryCompanyFragment, the four diff/design detail fragments, InteriorDesignDetailFragment and InteriorAddDiffDesignFragment. Other call sites with the same cast probably exist elsewhere and should get the same treatment, so I will search the project for the pattern rather than rely on this list.

A test should pin down that nothing moved. For submitForm, feed each required field empty in turn and confirm the expected message comes back in the same priority order. Also confirm that a start date after the end date still yields "有效期结束时间不能早于开始时间", and that a bad non-empty phone number still triggers the phone error while an empty one does not. For the display path, check that auditStatus "1" enables both fields and sets the hint. Status "2" with an empty stored code should enable only the license code. Status "2" with an existing code, and a null status, should disable both and clear the hint. A null or empty getDecOrderPics should skip the photo setup.